The product list model still uses capitalized property names such as Descuento, UnidadesRegalo, VigenciaInicialPromocion, VigenciaFinalPromocion and OfertaID. They are out of line with Kotlin naming and with the other fields. The related models are moving to Room, and this class has to be filled from query results too. Its properties should follow lowerCamelCase, but they must keep reading the existing capitalized database columns. The gift and promotion product lists must not break that mapping. Prices, discount percentages, promotion labels and validity text must stay exactly as they are now.

ItemListProduct is a Kotlin data class that carries a product row for the list screens. Five of its properties are capitalized: Descuento, UnidadesRegalo, VigenciaInicialPromocion, VigenciaFinalPromocion and OfertaID. All the others are lowerCamelCase. The computed getters read these capitalized properties directly. Each price getter subtracts Descuento from the chosen list price when it is not null. porcentajeDescuento gates on porcentajeOferta, Descuento and OfertaID. The promotion label builds "(objetivo+regalo)x objetivo" from UnidadesRegalo. vigenciaText and promocionVigente parse the two Vigencia strings with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format in GMT. The class also holds two ArrayList<PromocionRegaloItem> fields, productosRegalo and productosPromocion.

The need comes from the surrounding move to Room. FeedResponse and Producto are becoming entities, and their capitalized properties are being renamed while @ColumnInfo keeps the old column names. ItemListProduct is probably a result type for queries over those tables, so Room has to map result columns onto its fields. The column names stay capitalized because that is what the tables and the existing SQL use. A plain rename of the Kotlin property would change the column Room looks for. So I rename each property to lowerCamelCase and pin its column with @ColumnInfo(name = "Descuento"), and do the same for the other four. The two list fields are not columns at all, and Room cannot store an ArrayList of objects without a converter, so I mark them @Ignore.

The code offers another route: keep the capitalized Kotlin names and let Room match them as they are. That would leave this class inconsistent with FeedResponse and Producto, which now use lowerCamelCase plus @ColumnInfo. Another route is to rename the database columns, but that means a schema migration and rewriting every raw query. A type converter for the lists, serializing them to JSON, would put data in the row that the query does not return. @Ignore matches what those fields are: they are filled after loading, not read from the table.

Edge cases mostly concern staying the same. The null handling in every getter keeps its current shape; only the identifier changes. So a null descuento still leaves precioRegular untouched, and a null unidadesRegalo still renders as "null" in the label. I also need to check how Room treats @Ignore parameters on a data class constructor. It needs a constructor it can call with only the column fields. Because every parameter has a default, that probably works, but it still needs a look once it compiles.

Other code must follow the rename. Every caller that reads or writes item.Descuento, item.OfertaID and the rest, including named constructor arguments and copy() calls, must switch to the new names. Code that builds ItemListProduct from FeedResponse or Producto should line up naturally, since those classes use the same new names. The FeedResponse comment warns that renaming a property can change the key a name-based mapper reads. If ItemListProduct is ever filled by Gson or a similar mapper, the renamed fields would no longer match capitalized JSON keys, so I need to check for that use. The DAO queries returning this type should be checked so their column aliases match the @ColumnInfo names.

A test should load an ItemListProduct through Room from rows with the capitalized columns and assert that descuento, unidadesRegalo, ofertaID and both vigencia fields are filled. It should also assert that productosRegalo and productosPromocion come back as empty lists, not null. Behaviour tests should pin that a base of 100.0 with descuento 15.0 yields 85.0. An objetivoPromocion of 3 with unidadesRegalo 1 and esVolumenPromocion 1 should give "4x3". A porcentajeOferta of 0.12345 should display as "-12.35%". Empty vigencia strings should give "" from vigenciaText.